On the clue list, tapping a row's call icon should open the dialler with that clue's phone number. The list should also filter by source channel, follow state, level and dial state, as the customer list already does. Without this, salespeople cannot call a lead or narrow their leads from this screen.

CusActivity builds all of this itself. It wires the adapter's item listener to start an ACTION_DIAL intent for the row's phone. It loads classification types 0, 1 and 2 into origin_rv, state_rv and type_rv, and handles tv_dial_all, tv_dial_yes and tv_dial_no through mOverDial. The clue list probably has the same layout ids but none of that wiring. I could copy the block into ClueActivity, but two copies would drift apart. Instead I'll move the filter state and handling into a shared abstract base, FilterListActivity. It holds mTotalList, mOverDial and the filter ids, and calls an abstract reload() whenever a filter changes. Both lists then extend it. mTotalList now gets created at field level, because each subclass builds its adapter from it before calling initFilters.

In ClueTest I want to pin the new behaviour. Clicking iv_call on the first row must start an intent whose data is tel:13900000004. I check this before the row click, so next(l) picks up the dial intent first. After the edit flow, type_rv should load two levels. Picking the first level should show "共1条线索", and then tv_dial_no should drop the count to "共0条线索". That proves the level and dial-state filters combine and trigger reload. Whether the clue query actually sends these parameters still needs checking in ClueActivity's request code.